The fields of ArticleViewHolder have terse or misleading names. `header` holds the title text view while `headerLayout` is the header container, icons end in a cryptic `Iv`, and `pos` is vague. Anyone binding an article row has to look up which field is which. The fields should be renamed so each name says what the view is, with the layout IDs and behaviour left as they are.

Today the holder looks up `R.id.article_title` into a field called `header` and `R.id.header` into `headerLayout`. The content container `R.id.article_content_holder` lands in `articleLayout`. The three image views are `arrowIv`, `happyIv` and `sadIv`, and the row index is `pos`. Binding code then reads `holder.header.setText(...)` beside `holder.headerLayout.setOnClickListener(...)`, which is easy to get backwards. I'll rename the fields by role: `title`, `header`, `contentHolder`, `arrowIcon`, `happyIcon`, `sadIcon` and `position`. `content` and `progressLayout` keep their names, and every `findViewById` call keeps its resource ID and cast, so inflation doesn't change.

The awkward part is that the name `header` survives but now means the container view rather than the `CustomTextView`. It is also a plain `View`, so any caller still calling text methods on `holder.header` won't compile. That's useful, because it forces each use to be re-pointed to `title`. Every adapter or binder touching these public fields has to be updated, and I still need to search for the exact callers. `position` doesn't clash with `RecyclerView.ViewHolder` because the base class exposes position through methods, not a field. I'll confirm the build compiles, then check that expanding an article and tapping the happy or sad icons still behave as before.